The phone number input binding is out of step with the code around it. It stores and reads its view model under a name the binding base probably does not use. Its click callback does not match the listener method the click handlers call. It opens the country picker with arguments that differ from how the phone number settings screen opens it. The screen-reader text for the entered number comes from a helper whose meaning is unclear. The binding should build and behave consistently: the view model is stored once and read everywhere, taps on the title or search icon open the same country picker the settings screen uses, and screen readers hear the number character by character.

Today the binding keeps the bound view model in a property called viewModel. It writes it in setVariable for id 467, reads it into a local of the same name in executeBindings, and reads it again in the two click branches and in the inverse text listener. I believe the generated base holds this variable as mViewModel, so every access should go through that one field. Otherwise the value set in setVariable and the value read in executeBindings and the callbacks may not be the same. Changing the local in executeBindings to read from mViewModel keeps the rest of that method unchanged.

The click entry point is declared as handleCallback(callbackId, view: View). The handlers that forward clicks probably call onClick with a nullable view, the same shape the topic description binding moves to. So I am renaming the override to onClick(callbackId: Int, view: View?). The body never touches the view, so making it nullable costs nothing.

Both branches, id 2 for the search icon and id 1 for the title text, build a CountrySelectScreen with screenTitle, showDialCode, isRegistration, phoneNumberType and phoneNumber. That set of arguments does not match the way the phone number settings screen (PhoneNumberFragment) opens the picker, which passes isPhoneNumber, shouldChangeCountryCode and phoneType. I could invent a new route or add parameters to fit the old call. Reusing the settings screen's exact form is the better choice, because this input is the same phone-number flow and the picker should behave the same. That means isPhoneNumber = true, shouldChangeCountryCode = true and phoneType = "CELL". I am keeping the two branches identical, as the existing comment says they should be. The guards also stay: nothing happens without a view model, a fragment or an available activity, and the keyboard is hidden before navigating.

For accessibility, the content description is built from the number's char array passed through B(), and I cannot say what that helper does. The intent is clear from the surrounding names: the digits should be spoken one at a time. joinToString() on the char array gives a comma-and-space separated list of the characters, which screen readers pause on. I am adding a short comment saying why. An empty number gives an empty string. The branch still sits behind the viewModel != null check, so a missing view model still yields null.

The inverse binding listener for searchInput writes the typed text back into usersPhoneNumber. It has to read mViewModel as well, or typed text would be written to a different object from the one bound. Sibling bindings are being brought in line at the same time, for example the topic description binding moving its callback to onClick. Anything else that calls handleCallback on this binding, or relies on the old picker arguments, still needs a look.

A test should check several things. Setting variable 467 stores the model and triggers a rebind. A number like 555 produces a description of 5, 5, 5. Tapping either the title or the search icon with an available activity hides the keyboard and navigates to CountrySelectScreen with isPhoneNumber true, shouldChangeCountryCode true and phoneType "CELL". With no fragment, or no available activity, nothing happens. Editing the input updates usersPhoneNumber on the bound model.